The check-state accessors on ExpandableFriendAdapter have confusing names. getGroupChecked reads like a yes/no question, though it returns the list behind every group checkbox. getChildCheckMap and getChildCheckMaps name the container rather than what it holds. Rename the getters and setters so they clearly say they read or replace check states, with no change in behaviour.

Today the adapter keeps a groupChecked list and a childCheckMaps list with one HashMap per group. It exposes them through getChildCheckMap/setChildCheckMap, getGroupChecked/setGroupChecked and getChildCheckMaps. The bodies are all one line. The getters hand back the live list or map, not copies. The setters swap in the caller's object directly. The doc comments say setChildCheckMap does not update groupChecked, and that a replacement group list must hold one entry per group. I only rename. The names become getChildCheckState/setChildCheckState, getGroupCheckStates/setGroupCheckStates and getChildCheckStates. Bodies and comments stay as they are. Adding wrappers or copies would change what callers see, and that is not the goal.

Every caller has to switch to the new names in the same step, or the build breaks. I still need to search the project for uses of the old five names. The rest of FriendGroupAdapter's accessors are being renamed separately, and its own names differ from these, so I leave its callers alone. To check the work, the project should compile with no references to the old names left. Toggling a child or a group and reading it back through the new getters should give the same state as before, including changes made through the live objects.